The transaction list rows look up their fallback and status labels ("--" for a missing date, the pending/posted labels, the international transfer and recurring transfer status texts) through two differently named resource helpers on ViewUtils. Most item classes call getString(view, id) and the quickview row calls getText(view, id). I want every row type to resolve these labels through one shared helper with a single name and a String result. The rows should then behave the same way wherever they appear, and a later change to label lookup only has to happen in one place. What the user sees should not change.

Today each row binder in TransactionItem, ApproveTransactionItem, TransactionNotificationDetailsItem and QuickviewTransactionItem formats the date into separate day, month and year views, and TransactionDetailItemHeader formats it into a single view. When the date is null, each view falls back to R.string.TWO_HYPHEN, or to R.string.DATE_EMPTY in the detail header. The same binders also fill noticeTextView from string resources according to status: ACCOUNT_PENDING, ACCOUNT_POSTED_BALANCE, the TRANSACTION_* labels for each BillStatus in the international transfer branch, and the scheduled, processing, cancelled and failed texts in TransferDetailsItem. All of these lookups go through a ViewUtils helper. In most files that helper is getString(view, id). The quickview item alone uses getText(view, id).

The problem is the split itself. Two helpers do the same job under two names, so a reader cannot tell whether they differ, and any fix to how labels are resolved would have to be made twice. I plan to route every call through a single helper, getText2(view, id), which ViewUtils will expose as a static method. TransferDetailsItem calls it as ViewUtils.getText2, so it has to be callable from a static context and not only inherited. I considered keeping getString and moving the quickview row onto it instead. But the name getString invites confusion with the framework's own getString on Context and Resources, and getText suggests a CharSequence return. A distinct name makes every migrated call site easy to find, and it keeps the old helpers from being silently reused while I check who else depends on them.

The return type has to be String. Several call sites rely on that: the POSTED branch calls toUpperCase() on the result, TransactionDetailItemHeader upper-cases the pending message with Locale.getDefault(), and TransactionNotificationDetailsItem assigns the result straight to String locals. If the helper returned a CharSequence, those sites would fail to compile or would lose the upper-casing. The POSTED notice in the first transfer branch upper-cases without a locale argument. I am leaving that call as it is, because this change is only about which lookup helper runs.

There are some edge cases. In the branch that builds txnDate from calendar.getTime(), the date cannot be null, so the hyphen fallback there never runs. I still switch it for consistency. In the international transfer branch, only PENDING sets a background colour, so other statuses keep whatever background the recycled row had before. The lookup change does not touch that behaviour, and I will not rely on it either way. The final else still hides the notice.

Beyond the files I am editing, other item classes probably call getString or getText on ViewUtils too, so I need to search the project for the remaining callers and migrate them. After that I have to decide whether the old helpers are removed or only deprecated. Removing them is cleaner, but only once nothing else, such as fragments or adapters, still uses them; that still needs a look.

A test should bind each row type with a null date and assert that the day, month and year views show the TWO_HYPHEN text, and that the detail header shows DATE_EMPTY. It should bind transactions in the pending and posted states and check that the notice shows the expected label. For the transfer branch with POSTED status, the notice should be upper-cased. Finally, it should walk every BillStatus and RecurringPaymentStatus value and check the notice text and visibility, with GONE for an unknown international status. The rendered output should match what the rows showed before the change.